The test code walks the Swing component tree in several places. SshTestSupport has its own recursive search, PhaseInputFrameTest has a private copy of the same thing, and button lookup is duplicated too. These copies should go. Every test, HostsTest among them, should find components through one shared, non-test lookup so that the behaviour stays the same everywhere.

HostsTest currently collects the host configuration frame's text fields by calling find(conf[0].getContentPane(), JTextField.class). That find is the static helper from SshTestSupport, which walks getComponents() recursively and returns matches in tree order. The test then fills the address, username, password, bindir, basedir and mpidir fields by index. PhaseInputFrameTest has a near-identical private find, and SshTestSupport.click does its own loop over buttons. I'm moving that tree search to a shared helper in the mainpanel package, Gui.all, and giving button lookup a Gui.button. I'm deleting find from SshTestSupport, so every caller has to switch, and HostsTest is one of them.

The main risk is ordering. HostsTest depends on indices 0 through 5 matching the fields in the same order as before, so Gui.all has to keep depth-first tree order, with a parent before its children. Gui.button returns null when nothing matches, so click keeps its "no button" assertion. HostsTest passing with its values in the right fields is the check that ordering is unchanged.